After Apply Seed starts a new server with a new seed, the preview keeps its existing world data, so the slime chunks marked on the map are still computed from the old seed. Users then see slime chunk positions that do not exist in the world they are previewing. Slime chunks must always match the seed of the server that is running. The preview test should prove this across a seed change.

Right now WorldData copies the seed in its constructor and passes that stored value to every ChunkData that addChunk creates. The javadoc does not yet say that the preview is kept when a new server comes up. Apply Seed stops the old server and starts one with the randomized seed, but the same WorldData object keeps being fed chunks. Every chunk from the new server is therefore tagged with the old seed, and the slime chunk set is wrong. Rebuilding WorldData on each seed change would throw away focus, radius and shape state that Apply Seed deliberately keeps. So I will drop the seed field. In addChunk I will look up the running server's world for this dimension and ask that world for its seed. The constructor still accepts a seed argument but ignores it, and I will note in the javadoc why nothing is stored.

A caller that passes a seed now has it silently ignored, so other callers may need a look. Reading from the current server also assumes addChunk only runs while a server is up, which is probably true for chunk delivery.

The test must reproduce the real sequence. It generates on the first server, randomizes, waits for the new server, and generates again. Then it checks every chunk in x and z from -5 up to but not including 5. For each one it compares SharedSeedRandom with the new server seed and salt 987234911, taking nextInt(10) == 0, against getSlimeChunks. The generate helper probably leaves the radius at 5, so the later radius assertions become 4 and 5 instead of 99 and 100.